On the subject selection screen, the list of selected items can't be opened. Tapping where it should open does nothing because the tap only registers on the list itself, which is hidden. Tapping the bottom bar should show or hide the selected list.

Right now onViewClicked is bound to R.id.ll_list, and the "显示已选列表" branch toggles that same ll_list. It checks whether ll_list is GONE and then shows or hides it. A view that is GONE cannot receive a tap, so the open path never runs. The branch can probably only fire when the list is already visible, so it works as a close but never as an open. The cause is the view that the click is bound to, not the toggle logic. The fix is to put the click on the always-visible bottom bar, ll_bottom, both in the @OnClick id list and in the switch case. The branch body, including the pruning of zero-count entries, stays as it is.

I still need to check that the layout gives the bottom bar the id ll_bottom and that nothing else relies on clicks on ll_list. A test should confirm that tapping ll_bottom opens ll_list from GONE and that a second tap hides it again.